In SyncMsgRequest.pack, the local variable holding the SyncKeyForm is named `request`. That reads like the request object itself and is easy to confuse with the class's own request state. Give it a name that says what it holds, so the code is clearer. Behavior must not change.

Right now pack builds a SyncKeyForm from getTag(TAG_9900) and stores it in a local called `request`. It then passes that local to RetrofitAPI.getRequestJson when it assigns myCall through getChatInterface()?.syncMsg with requestHeaders()!!. Inside a class that extends GeneralRequest and takes an IRequest, the name `request` is misleading. The value is only the sync-key form body, not the request. Naming it `syncKeyForm` matches its type and says what it is.

The rename is purely local. The variable is used only once, as the argument to getRequestJson, so nothing outside the method depends on it. The comment about reading tag 9900 on every pack still holds, and the call chain, the headers and the null-safe call stay exactly as they are. No other code needs to change. A test would only need to confirm that pack still produces the same syncMsg call with the JSON of the current tag's sync key.